The activity list adapter references library types and methods by short, unclear names, for example RecyclerView.g_2, RecyclerView.e0 and Glide calls .w, .v0 and .h1, instead of the public RecyclerView and Glide APIs. The class is hard to read and depends on names that are not part of those libraries' documented surface. It should use the standard API names and keep the same behaviour.

Right now the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.e0. When it binds a row, it loads the activity image and the club logo through Glide chains that call .w, .v0 and .h1. From the drawables they take and the view they end on, these are placeholder, error and into. The adapter is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. I am replacing each name with its public equivalent. The resource IDs stay the same: placeholder_image for the avatar and placeholder_logo for the cover image. The target views also stay the same: binding.avatar and binding.coverImage. This keeps the rendering identical. I am not adding a wrapper or helper around Glide. That would be more code for no gain, and a one-to-one rename keeps the behaviour easy to check.

The fragment that hosts this list has the same problem. Its scroll listener uses RecyclerView.t, and its video callback uses b, with methods E, F, O, f, f0 and k plus g.u.b.f_2.I(). Those need to become OnScrollListener, GSYSampleCallBack and its named callbacks, and GSYVideoManager.releaseAllVideos(), or the two files won't compile against real library signatures. Other callers of this adapter probably need a look too. A test should confirm that the list still inflates and that each row shows the placeholder and error drawables while an image loads or fails.